The order-detail test for select_order_info_details only checks the trade order number. It never checks that the order's payment records come back in the response. A regression there would slip through silently. The test should seed a payment for the order and assert that it appears in the detail view.

Today orderDetailById seeds an order and an address row. It posts to order_info/v1/select_order_info_details and asserts only that getOrderInfoVO().getTradeOrderNo() equals "T950000201". The payment half of the detail response, getPaymentCapitalVOS(), is never exercised. The endpoint could drop or misfilter payment rows and the test would still pass. I want to seed one oc_order_info_payment_info row tied to order 950000201, with status 2, pay code "ZF950000203", pay money 30 and is_delete 0. Then I assert that the payment list comes back with exactly that pay code.

I keep the trade-order assertion and hold the response in a local so both checks share one call. Using containsExactly on the extracted payCode pins down that the list contains this payment and nothing else. That is probably right because the order ID is unique to this test. The is_delete and status values I pick are probably what the query filters on, so that needs a look against the service.